The VOTable output of metadata queries breaks in two ways. A text value that holds characters like "&" or "<" (for example the study title "Synoptic "full disk" & limb") goes into a TD cell unchanged, so the document is no longer well-formed XML. Also, the FIELD header can announce download, postcard or details link columns that no row actually carries, so the cell count per row does not match the header. Clients need well-formed tables whose headers match their rows.

Today the record writer in VoTableView turns each attribute value into a string, using "-" for null, and appends it between TD tags as it is. An ampersand or angle bracket in a title therefore goes straight into the markup, and a standard XML parser rejects the result. I escape "&" first, then "<" and ">", so that already-produced entities are not escaped twice. Quotes can stay as they are inside element text. The value is still built the same way up to the point of appending, and null still becomes "-". The comment above that code currently says values are not escaped, so I update it.

The second problem is in showVOTableFields. It emits DATA_LINK, POSTCARD_LINK and DETAILS_LINK FIELDs whenever showDownload, showPostcard or showDetails is set. write() adds a link cell only when the observation id is among the selected attributes, so a query without OBSERVATION.ID gets headers for columns that never appear. I track whether any attribute's complete name equals SSAModel's OBSERVATION.ID complete name, and add each link FIELD only when its flag is set and that id was seen. This makes the header follow the same rule as the rows and leaves the row code alone. I should still check in write() that the condition there really is this exact comparison.

Tests should check that the study title with quotes and an ampersand comes out of a parsed VOTable with its text intact, and that every row has as many cells as there are FIELDs. The CSV output of the same title, with its quotes doubled, is worth pinning down as well.